The Hilt module's providers for PracticeRepository and QuizBattleRepository no longer match those classes' constructors, which now take different parameter names. As a result, the dependency graph does not compile. The module needs to build again so both repositories can be injected wherever they are used.

AppModule builds PracticeRepository with the named argument applicationContext. It builds QuizBattleRepository with db, realtimeDb and applicationContext. The repository classes have been rewritten. QuizBattleRepository now probably declares firestore, realtimeDatabase and context, plus the unchanged challengeRepository, userRepository, botRepository and gson. PracticeRepository probably takes context and gson. Because the calls use named arguments, every outdated name is a compile error, not a silent mismatch.

I could switch to positional arguments, but that would tie the module to parameter order. It could also quietly swap two values that share a type. So I keep named arguments and just rename them. The provider signatures and the @ApplicationContext qualifier stay as they are. Only the names at the call sites change.

Before finishing, I still need to check the actual constructor declarations to confirm the exact parameter names. I also need to check for any other call sites or test fakes that build these repositories with the old names. The meaningful check is that the Hilt graph compiles and resolves both repositories.